The path of the exercise image asset folder, "file:///android_asset/exercise/", is written out by hand in many adapters and activities. It should be defined once, so that every exercise image loads from the same place and a change to the folder needs only one edit.

Right now AllExerciseAdapter.onBindViewHolder builds the Glide load string by putting the literal "file:///android_asset/exercise/" in front of drawerItem.getExerciseImageName(). The same literal is repeated in ExerciseAdapter, CustomExerciseAdapter, TrainingAdapter, SetsAdapter, HistoryAdapter and RoundExerciseAdapter, and several times in ExerciseListActivity and CreateCustomRoutine. Each copy can drift on its own, for example through a typo or a missing trailing slash, and the image then quietly fails to load.

Several of these classes already use AppConstant helpers such as GetMinutesSeconds, so a string constant in AppConstant is the natural home. I'll call it ASSET_EXERCISE_PATH. A new helper class, or a method that loads into an ImageView, would add more than this repeated prefix calls for. The constant must keep the exact same value, trailing slash included, so that the URLs Glide receives do not change. AllExerciseAdapter and RoundExerciseAdapter don't import AppConstant yet, so both need the import. Other places that might still hard-code the literal are worth a search. A check should confirm that the concatenated path for a known image name is the same as before.